In the quotation detail screen (opened from 客户资料 → 打印 → 报价单), editing 客户编码 does not update 客户名称. That field is defined by a formula whose query (dysql31.do) looks up the name for the entered code. When the user leaves the edited code, the computed value should appear in 客户名称, so the document shows the customer it actually refers to.

The quotation form's 客户名称 field is driven by a formula tied to 客户编码, and the formula's value comes from a server query, dysql31.do. The detail activity, FormType497DetailActivityNew, probably loads and displays field values without evaluating these formula queries when a dependency changes. So after typing a new code the name field keeps whatever it had, here 华南五金商行. The natural trigger is focus leaving the edited field rather than every keystroke, because that avoids a query on each partial code. The evaluation code and the fake backend data for dysql31.do live in other files, which I still need to check. The fixture also needs C001 to resolve to 华东贸易有限公司.

The test should mirror what a user does. Open 客户资料 through the menu and wait for 华东贸易有限公司. Follow the 打印/报价单 link and open BJ20240001. Type C001 into "客户编码*", then move focus to 备注. Finally wait until 客户名称 reads exactly 华东贸易有限公司. Comparing the text exactly, not just checking that it changed, is what shows the query result was written into the right field.